When a user submits the unsubscribe (after-sales) form, only the order is sent to the server. The chosen reason, the written description and the attached photos never arrive, so the server cannot see why the user is cancelling. The form should send all of them. The order details screen, which cancels with no form, should keep working as it does.

The service method for `mm/unsubscribe` takes only `order_id`. `UnsubscribeActivity` already gathers a reason, a description and images, but it calls `unsubscribe(orderId)` and drops everything else. The fix is to add `reason_id`, `aftersale_desc` and `aftersale_images` as form fields on that same endpoint. I could add a second endpoint method for the form. Instead I make the three new parameters nullable with `null` defaults. Retrofit leaves out null `@Field` values, so a call with only the order id still posts just `order_id`, and I add a doc comment saying so. The images go as one `String`, probably joined with commas. That format still needs checking against what the server expects.

The activity's submit call has to pass `reason_id`, `description` and `aftersale_images`. The other callers, probably the details screen, can stay as they are. The after-sales test should submit the form and then read what the fake backend recorded for the order. It should pin down reason id 1, the exact description text, and an image string that splits into one entry on commas.